The repository methods in ContactUsRepository and its sibling repositories wrap their API calls in a catch-all `Exception` handler. When the calling coroutine is cancelled, that cancellation is turned into a `Result.Error`. The cancellation is swallowed and the caller treats it as an ordinary failure. Cancellation should pass through untouched so that structured concurrency keeps working.

Each ContactUsRepository call runs inside a try block and catches `Exception`, returning `Result.Error(e)`. In Kotlin, `CancellationException` extends `IllegalStateException`, so this broad catch also catches it. If a screen's scope is cancelled mid-request, the suspend call throws cancellation, the repository returns an error value, and the coroutine keeps running as if nothing happened. The caller may then show an error or try again for a job that is already dead.

The smallest fix is to rethrow at the top of each catch when the exception is a `CancellationException`, leaving every other failure path as it is. Narrowing the catch to specific types would change which errors become `Result.Error`, including the error-body parse failures the existing comment describes. The same pattern applies to the other repositories, including CmsRepository, which uses `kotlin.Result`. A test should cancel a call in progress and assert that it throws `CancellationException` and returns no error result.